The overrides in IntArrayConverter use generic parameter names such as obj and i. This hides what each argument is: the unsigned int array value, the builder being filled, the element index, or the number of elements to write. The goal is for these methods, along with similar overrides elsewhere in the codebase, to carry descriptive parameter names. Behaviour must stay exactly the same.

Right now collectionSize, readElement and writeContent take Object obj, and readElement and writeContent also take int i. The trouble is that i means one thing in readElement and another in writeContent. In readElement it is the element index passed to decodeInlineElement. In writeContent it is the loop's upper bound, the count of elements to encode. The comment in writeContent even has to say that "i must not exceed the storage length". I'll rename by role. The UIntArrayValue argument becomes array. The UIntArrayBuilder argument becomes arrayBuilder. The decode position becomes index. The write count becomes size, and the comment changes to match. The loop variable in writeContent is already called index, so size also avoids a clash there.

This is only a rename of parameters in overrides. Java matches overrides by signature and not by parameter name, so the casts, the ensureCapacity call and the encode loop keep the same logic. Other classes need the same treatment: the invokeSuspend continuations, serialize in serializers, the function-reference invoke and the property-reference constructors and get. No new test is needed. The existing round-trip tests for unsigned int arrays should pass unchanged, and the build should compile.